Adding a besapiés to favourites and then viewing the besamanos favourites can label entries wrongly, because the Besamanos/Besapiés prefix follows whichever row was bound last, not the row itself. Each favourite should keep its own label, and opening favourites should list them correctly.

In `RowAdapter.bindView` the code assigns the fragment's `tipoCodigo` field instead of a local variable. It takes the value from `nombreCorto` and trims it to two characters. `loadSpinner` and probably `openDetail` read that shared field to choose between the "Besamanos" prefix (when it equals "RT") and the other prefix. So the label depends on the last row the list happened to bind, not on the cursor row being read. Once a favourite is added from another category, the names mix. The smallest fix is to declare `tipoCodigo` as a local in `bindView`, so each row's binding uses its own code. Resetting the field at other points would still leave the value tied to binding order. I should still check what `loadSpinner` reads once the row no longer writes the field.

The test in `BesamanosTest` chooses 6, waits for a row, and taps `goToFav` on it. It then returns to choice 3 and expects both "Besamanos Cristo de la Paz" and "Besapiés Cristo de la Paz" in the list. Tapping `button1` should then start the favourites intent with exactly those two `imagen` names. The map it opens should have no polylines.